The observer that drives the book search screen does its equality checks and non-null assertions through calls on the helper class Ub.f_2. Those calls, e(...) and D(...), have names that do not say what they do. It is hard to see that a condition means "value equals TRUE" or "testament text equals NT", or that a line asserts a binding view is non-null. The same helper appears in the wallpaper, network config and other observer classes. The wanted result is that these spots use the standard Kotlin runtime checks, so their purpose is plain to read and they behave exactly as they do today.

Today BookSearchObserver is a Function1 whose mode picks the behaviour. Mode 0 toggles the shimmer placeholder when the incoming Boolean matches TRUE. Mode 1 shows or hides the book list stub on the same test. A later branch decides between the Old and New Testament by comparing the selected book's text with "NT". Every one of those tests goes through Ub.f_2.e(a, b). After pulling views such as bookList, filterLayout, emptyText and resultText off the binding, the code also calls Ub.f_2.D(view, "name") before handing the view to BindingAdapters.setItems or ViewUtils.show/hide.

The problem is readability and consistency, not a fault I can point to. The arguments make clear that e is a null-tolerant equality check. D takes a value plus a descriptive string, the same shape as a not-null expression check. The name Ub.f_2 itself says nothing, and the same helper is spread through other classes: the wallpaper models, the wallpaper view model (where F is used for parameter checks), the network config factory and the other observers. Anyone reading these conditions has to know what e and D mean before the branch logic makes sense.

I plan to switch to kotlin.jvm.internal.Intrinsics. Its areEqual is the standard null-safe equality test, checkNotNullExpressionValue is the standard expression assertion, and checkNotNullParameter is the standard parameter check. Intrinsics is already on the classpath because the file uses kotlin.Unit and kotlin.jvm.functions.Function1, so I only add one import. I could instead wrap Ub.f_2 in a local helper with better names. That would add yet another indirection, and the Kotlin runtime already provides the exact operations with the meanings the call sites need. I keep the message strings as they are ("testamentRecyclerView", "searchInfoContainer", "noBookFound", "bookFound"), because they are what ends up in any failure message.

The edge cases are the null ones. areEqual(null, TRUE) must be false, so a null Boolean in modes 0 and 1 still takes the hide or else branch. A null selected book, or a null text, must still fall through to oldTestamentSelected = true and showNewTestament not being called. I am relying on Ub.f_2.e having treated nulls the same way. The comments around the other call sites, such as "a null or false flag gives NONE" and "false or null hides both", point that way. Still, I should confirm the helper's body before trusting the swap. For the view checks, the assertion should only throw on a null value and pass the view through untouched otherwise. I will check that D did nothing beyond that, such as logging.

The same swap has to be made in the other classes that call Ub.f_2. In WpParentCategories and WpListCategory the equals methods and the debug ad unit choice use e. WallpaperViewModel uses F and e. NetworkConfigFactory picks its logging level with e. ReaderStateObserver and DevotionalStateObserver use e, and DevotionalStateObserver also calls I1, which lines up with throwUninitializedPropertyAccessException. After that I will search the project for any remaining Ub.f_2 references. Where none are left, I drop the now-unused import Ub.f_2 lines.

A test should drive the mode 0 and mode 1 observers with TRUE, FALSE and null, and check the shimmer and stub visibility for each. It should also feed the testament branch "NT", "OT", a null text and a null selected book, and assert the value of oldTestamentSelected each time. The equals methods of the two wallpaper models should still treat equal lists as equal and handle null lists.